The dependency provider for LorveBexService imports Factory and Preconditions from a bare internal package. It calls a cryptic Preconditions.c for the null check. The DI providers should use the real Dagger runtime classes with their proper names, so the module compiles against Dagger and stays readable.

Right now LorveBexProvider imports Factory and Preconditions from a package called internal. Its static provideLorveBexService passes the Retrofit through ServiceModule.INSTANCE.provideFeedService, wraps the result in Preconditions.c, and casts it to LorveBexService. The package and the one-letter method name are unclear. They probably do not line up with what Dagger's runtime offers, which is dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger uses to reject a null from an @Provides method.

I will switch the imports to dagger.internal and call checkNotNullFromProvides. The sibling providers get the same treatment, and several of them also move to renamed ServiceModule methods. Here provideFeedService is still the call and the cast to LorveBexService stays. I still need to confirm that ServiceModule really exposes provideFeedService under that name. A test should show that a null from the module throws the Dagger NullPointerException and that a real service comes back with its type intact.